Each player test's teardown repeats the same lifecycle walk by hand: pause if resumed, stop if started, then destroy. It is duplicated across several test classes and easy to get wrong. I want teardown to be a single call that winds the activity down correctly from whatever state it is in.

Right now `close()` in PlayerControlsTest reads `activity.lifecycle.currentState`. It calls `controller.pause()` only when the state is at least RESUMED, `controller.stop()` when it is at least STARTED, and always calls `controller.destroy()`. PlayerActivityTest does the same on a nullable controller. PlayerCastTest does it too, but reads the state twice. These are three near-identical copies that need the Lifecycle import only for this purpose. The controller already has a `close()`. I expect it to move the activity down from its current state to destroyed, which is what the hand-written checks do. I still need to check that against the Robolectric version in use. If it holds, I can call it directly rather than pulling the guard into a shared helper, which would just copy library behaviour.

So each teardown becomes `controller.close()`, or `controller?.close()` where the controller can be null, and the unused `Lifecycle` import goes in all three files. The edge cases are activities that finish in a created or paused state, or that are already destroyed by a test. The existing tests that leave the player in those states should still tear down without lifecycle exceptions.